The text-entry dialog for the ZiTie4Num widget feature's number has no shared click handler for its confirm button. Confirming should save a non-empty entry under the feature's key and close the dialog. An empty entry should leave the dialog open so nothing blank gets stored.

The companion object of ZiTie4NumFeature has a static onAlertButtonClick that only dismisses a CommAlertDialog, plus a get helper that reads a String from WidgetStyle under KEY. Nothing handles confirming the number text dialog. ZiTie1NumFeature is getting the same handler, so I'll add one here with the same shape. It is probably reached through the shared click dispatching the other files are moving to. It takes the dialog to dismiss, the feature, the CommAlertDialog whose editText holds the input, and the clicked view. I won't add a per-call lambda.

The handler reads clicked.editText as a string. If it is non-empty, it dismisses the dialog and then calls feature.notifyStyle(KEY, text). If it is empty, nothing happens: no toast, and the dialog stays open. Whitespace-only input counts as non-empty because I don't trim. Whoever builds this dialog still needs a look to make sure its confirm button is wired to the new handler. A test should check both cases: an empty confirm leaves the dialog showing, and a non-empty confirm closes it and stores the text under KEY, so that get returns it afterwards.